The string helpers need a tidy-up. Several doc comments repeat what the signature or body already says. More importantly, md5Encode32 quietly hashes a null argument as the literal text "null", which hides caller mistakes behind a plausible-looking hash. A null input should fail loudly instead. Every non-null input must still give the same lower-case hex digest. The nonce, email check and Base64 profile-field encode/decode must keep working exactly as they do now.

Right now md5Encode32 wraps its argument in String.valueOf before taking the UTF-8 bytes. A null input is therefore hashed as the four characters "null", and the caller gets back an ordinary-looking digest. I'd rather a null reach text.getBytes and throw, so the mistake surfaces where it happens. Callers probably never mean to pass null, but I still need to check the call sites that build signatures from user fields before relying on that. Since I'm in the method anyway, I'll feed the digest straight into the loop instead of holding it in a local. The hex formatting with Locale.ENGLISH and "%02x" stays, and so does the NoSuchAlgorithmException handling. I'm not adding an explicit null check or returning "" for null: that would just trade one silent value for another.

The rest is comment trimming in the same spirit as the tidying elsewhere. "Fresh" comes off the nonce, "32-character" off the MD5 note, and the "(null as \"\")" remark off encodeInfo. encodeInfo still maps null to "", and decodeInfo still returns "" for empty or undecodable input; only the wording changes. A test should check that md5Encode32 gives the known lower-case hex for a fixed string and throws a NullPointerException for null. It should also check that encodeInfo(null) is "", and that decodeInfo round-trips encodeInfo and returns "" for an empty string.